Paginated lists and grids sometimes never load the next page. If a list is first drawn while a page is still loading, scrolling to the end later does nothing, even after loading has finished. Screens that rebuild their "can load" and "load" callbacks on each recomposition should always have the pagination check use the current callbacks, so infinite scrolling keeps working.

In PaginationLazyVerticalGrid, a LaunchedEffect keyed only on the grid state watches the last visible index and the total count through snapshotFlow. When the last visible index reaches at least total minus 3, it calls canLoadNextPage and, only if that returns true, loadNextPage. Because the effect restarts only when state changes, its coroutine keeps the lambdas from the first composition. If a caller passes a new lambda over a captured isLoading value, the effect keeps asking the first one. That lambda probably keeps returning false, so no page is ever requested. Adding the lambdas as effect keys would restart the snapshotFlow collection on every recomposition, and distinctUntilChanged would lose its history. So I am wrapping both lambdas in rememberUpdatedState and reading them inside collect, keeping state as the only key.

PaginationLazyColumn has the same pattern and needs the same fix. A Robolectric test should draw the list while loading is true, check that no load happens, switch loading off, scroll to the last item, and assert that at least one load happened.